On the reminders screen, if I switch to the inactive tab and the app is then paused and resumed, the list I was looking at should still show the inactive medicines. Currently this return is not covered by any test, so a regression that swaps or drops the inactive tab's rows would go unnoticed.

The only change is a new test in MedReminderActivityTest. It adds a medicine with addMedicine and moves every dose's end date to yesterday, formatted as "MMM dd, yyyy" inside a Realm transaction, so the medicine counts as inactive. It then clicks llInActive and checks that shownRows() is 1. Next it calls reminders.pause().resume() and checks shownRows() is still 1. The worry is that something on resume, probably a reload in onResume, rebuilds the list from the active set or ignores which tab is selected. I have not confirmed that in the activity, so that code still needs a look.

I use yesterday because an end date in the past is the simplest way to make the medicine inactive, and the date format has to match how the app parses end dates. Checking the row count both before and after the pause keeps a setup failure separate from a resume failure. The test pins the row count, not the contents of the rows, and uses idle() after the click and after the resume so pending work finishes before the assertions.